Null checks in the ad placement config still go through our own in-house ParamChecks helper, while the Kotlin runtime already provides the same checks. That helper has drifted: across the codebase it is called as checkNotNull, checkNotNullValue, checkExpressionValue, checkParam and checkParameter for what amounts to one or two kinds of check. This config class should use the standard Kotlin runtime checks, like the other classes that are being moved over, so we keep only one way of guarding arguments. Callers should see no change in behaviour.

Today the AdPlacementConfig constructor guards `placement` with `ParamChecks.checkNotNull(placement, "placement")`. `canShowAd` guards `adType` and `loc` the same way, under the labels "type" and "placement". Each small `invoke(String, String)` lambda class checks both of its arguments before reading one of the flag ints through `Companion.isSet`. The labels are the parameter names or "<anonymous parameter 0>" and "<anonymous parameter 1>". ParamChecks is not imported here, so it is probably resolved from the same package.

The need comes from the helper itself. Other classes call it under several names that mean the same thing: checkNotNullValue, checkExpressionValue, checkParam and checkParameter. Those classes are being moved onto `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal` is already imported in this file for `DefaultConstructorMarker` and `Lambda`. Keeping one class on the private helper would mean ParamChecks cannot be retired and the inconsistency stays. So I import `kotlin.jvm.internal.Intrinsics` and point every call in this file at it.

The activity files use `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for results, so I could reach for those here. I keep `Intrinsics.checkNotNull(Object, String)` instead, because every call in this class already goes through a plain `checkNotNull`. A one-to-one swap keeps the label strings exactly as they are and avoids switching to a different kind of check in the same step. I still need to confirm that ParamChecks.checkNotNull fails the same way Intrinsics.checkNotNull does, with the same exception type and message built from the label. If it differs, anything catching that exception or matching its text would notice.

The edge cases are the null paths. A null `placement` must still fail in the constructor before any field is assigned. A null `adType` or `loc` in `canShowAd` must still fail before `AdvertConfig.companion.getInstance()` is touched. In the lambda classes the checks run ahead of the `switch` on `adType` and ahead of `isSet`. That ordering does not change, so a null argument never reaches `switch`. In Java, a `switch` on a null String would otherwise throw its own NullPointerException with no label. Non-null inputs take the same route as before, and the flag reads and `getDefaultSlot()` usage stay untouched.

Beyond this file, every remaining ParamChecks caller has to move too. Each helper name maps to its Intrinsics counterpart, and `areEqual` maps to `Intrinsics.areEqual`. Once nothing references ParamChecks, it can probably be deleted, but I should search the project first rather than assume. Any ProGuard or keep rules that mention ParamChecks also need a look.

A test should build an AdPlacementConfig with a null placement and assert that it throws. It should also call `canShowAd` with a null type and, separately, a null location, and assert the same failure. Where the message is observable, it should pin the label text so a later swap cannot quietly change it. A positive case should set and clear an interstitial or native flag and check that `canShowAd` and the per-type lambdas return the expected Boolean for non-null input.